The live-streaming ("zhibo") request classes, including the tip/reward request, still build their URL and parameters through unclear single-letter names from the old HTTP layer. They should use the readable request API of the HTTP client library so the code is maintainable and compiles against it.

Today LiveDashangRequest overrides initUrl, which takes a b_2 argument imported from b.b.a.b. It sets the URL to "live/dashang" and adds room_id and gift_uuid through params.a(...). The names b_2 and a do not say what they do. BaseRequest, together with the parameter container behind params, now moves to the named API: a configure(RequestContext) hook and a put method for parameters. Probably every subclass has to follow, or its @Override will fail to compile. The other live request classes, including LiveDetailRequest, LiveAddRequest and the PagedRequest subclasses, get the same mechanical rename.

I keep the rename strictly mechanical. The URL path, the parameter keys and their order stay as they are. I do not add null checks for roomId or giftUuid, even though the comment in addParams says neither is checked. That way the server contract does not move. Whether put handles null values the way a did still needs a look in the parameter class. A test should pin down that the request targets "live/dashang" and sends room_id and gift_uuid with the values that were set.